The post-settings code that builds and reads a feature schedule calls Joda-Time through names that are unclear, such as V, k and E. Readers can't tell what these do, and the code may not line up with the real DateTime and Days API. It should use the library's readable calls so the schedule logic is clear and easy to maintain.

At present, toFeatureSchedule takes now plus five minutes, rounds it to a five-minute interval, and then applies an unclear call V with Days.days(days) to get the end time. The reverse conversion checks toDateTime with k() and reads the day count from Days.daysBetween through E(). From context these probably mean plus, isAfterNow and the days value. The comment describes whole days between start and end, which fits reading the days field. My plan is to call the real Joda-Time members: rounded.plus(Days.days(days)), toDateTime.isAfterNow, and Days.daysBetween(...).days. I am not adding wrapper helpers, because the library already has exact names for each step.

Behaviour should not change. A null toDateTime still returns null, and a past end date still gives no Feature. Other files probably use the same odd accessors and need the same fix. A test should check three things: an end date in the future returns a Feature with the whole-day count, so Monday 10:00 to Thursday 09:00 gives 2; a past end date returns null; and toFeatureSchedule puts its end exactly `days` days after the rounded start.